In ViewModelOwnerProvider, the kind-12 branch builds its all-null result array with an element type that is unclear and unrelated to the input, which is an array of Flow<ControllerState>. The branch should produce a null-filled array typed by ControllerState, so callers get a sensibly typed result and the branch compiles cleanly.

Kind 12 of ViewModelOwnerProvider casts target to Array<Flow<ControllerState>> and returns arrayOfNulls sized to that array's length, copying nothing, as the comment says. The element type passed to arrayOfNulls is currently l1.b_2, an unclear name with no visible tie to ControllerState or Flow. Flow is also used in the cast without an explicit import in the header, so I add kotlinx.coroutines.flow.Flow. I type the nulls as ControllerState because that is the state type the input flows carry, which probably matches how consumers fill the slots. The other choice, Flow<ControllerState>, would mirror the input type. Which one callers expect still needs checking.

Edge cases: an empty input gives an empty array, and a non-array target still fails the cast as it does today. Other kinds stay untouched. Callers of kind 12 may cast the result to an l1.b_2 array and need a look. A test should check that the result has the input's length, contains only nulls, and that its runtime component type is ControllerState.